The home screen cannot tell which radio is playing or whether the player is stopped, starting or playing. It also cannot read the saved alarm state. The player service keeps that state to itself. Screens need this to show a live "now playing" indicator and the alarm status.

Right now MyGestionApp hands out the alarm repository, the sleep timers and the radio page service, but nothing about playback. AbstractRadioPlayerService creates its own playbackState as a fresh MutableState(0) and only ever writes to it. The stream name is used only for the notification, so no screen can observe either value. I want the app object to own a small holder of two observable states: the playing radio's name and the player state, using 0, 1 and 2 as the service already does. The service then writes into that holder. The holder is created once as a final field, so its identity never changes.

The service may run when the app instance is null, so it has to fall back to its own local state in that case. The name is published where playback starts. I also expose the settings store through the app so the home screen can read the saved alarm state. A test should check that starting a stream sets the app's state to 1 and the name to the stream's name.